The token refresh callback no longer fits the SDK's reworked HTTP client. That client's response callback now reports failures through a differently named method. The LoginManager calls used here to store the refreshed token and the restore payload have also changed. The callback should compile against both again and keep saving and reporting as it does now.

Today TokenRefreshCallback implements HttpHelper.ResponseCallback with onError(Throwable). When the refresh token is non-empty it saves it through LoginManager.saveTokenStatic. It then records "key_last_refresh_token", and if a restore payload is present it stores it with saveRestorePayloadStatic and hands it to the game account callback. HttpHelper's interface now declares onResponse and onFailure, so onError no longer overrides anything and the class fails to compile. The other callbacks, such as GameAdConfigCallback and TotalPlayTimeCallback, get the same rename. On the login side, I take the token and payload setters to be updateToken and updateRestorePayload.

I'm only renaming and repointing these calls. The order stays the same: the refresh time is written only after the token is stored, and the failure path still logs and reports the error with the scene. I still need to check that updateToken and updateRestorePayload persist the value the way the old static savers did. A test should drive onResponse with a valid body, expect the token, timestamp and payload to be saved and the account callback to fire, then call onFailure and expect a report.